Several names in PlayerData mislead readers. The fields that hold the last two velocity snapshots are called positions, the alert toggle is called `fresh`, and some methods carry a stray "2" suffix. Rename them so that the checks, commands and tests read correctly.

PlayerData stores the snapshot from each PositionEvent in `currentPosition` and moves the previous one into `lastPosition`. The same handler also resets `ticksSinceVelocity` and stamps `lastVelocityTime`, so these fields really hold velocity. VelocityCheck and `getAirDecayTicks` both read the delta Y from this snapshot as the velocity value. The alert toggle `fresh` is flipped by AlertsSubCommand and decides in PlayerAlertListener who receives alerts, yet its name says nothing about that. `isChunkLoaded2` and `getPitch2` carry a suffix whose purpose is unclear.

I am only renaming, with no change in behaviour: `lastVelocity`/`currentVelocity`, `alertsEnabled`, `isChunkLoaded`, `getPitch`. Every reader has to follow, which means VelocityCheck's null guard and its read, the alert listener, the subcommand, the Javadoc, and both test classes. Callers of the two renamed methods probably need a look too. The pipeline test should still show two things: a velocity aimed at another player leaves `currentVelocity` null, and two velocities shift 0.42 into `lastVelocity` and 0.2 into `currentVelocity`, while the command test should still show that the alerts command toggles `alertsEnabled`.